Several methods in the instock bill-creation screen use local variables and parameters whose names follow the member-field "m" prefix. Some are nearly identical to real fields: a local list differs from the goods-list field only by the case of one letter, a parameter differs from the barcode field only by case, and the scanner handler declares a local that fully shadows the barcode field. This makes it easy to read or edit the wrong variable in the scanning, counting and submit logic. The names should say what each value is, and the screen's behaviour must stay exactly the same.

Right now the activity's locals borrow the "m" prefix that the class uses for fields, and several collide with real fields. In the camera-icon click handler the raw text sits in mBarCodes, next to the field mBarCode. In onScan it is worse. A local String mBarCode holds the result of Util.getFiltrationBarcode. Because it shadows the field, the cleaned value has to be written through InstockCreatBillActivity.this.mBarCode, and getGoodsInfo later reads that field. The submit method builds a local mGoodslist while also reassigning the field mGoodsList from the adapter in the same block. The two names differ by one letter's case, and mixing them up would silently send the wrong list. getGoodsPosition and bindGoodsPosition take a parameter mBarcode, which differs from the field mBarCode only by case.

None of this is a bug today. Each use happens to reference the intended variable. The problem is that the next edit can easily go wrong, especially in onScan, where an unqualified mBarCode means the local. So I want names that describe the role of each value and cannot be mistaken for fields.

The replacements follow what each value actually holds. The raw field text becomes input in both handlers. The getFiltrationBarcode result in onScan becomes filtered. The running totals in the goods-info handling and the count-edit dialog become conversionCount when they hold getConversioncount, and goodsCount when they hold getGoodscount. The split fzbarcode list becomes fzBarcodeList instead of the vague strFilter. The supplier filter text becomes keyword, the submit list becomes submitGoods, and both position methods take barcode. I am keeping the explicit InstockCreatBillActivity.this.mBarCode qualification in onScan. It is no longer strictly required once the local stops shadowing the field, but it makes the field write obvious, and keeping it means I touch less in that handler. I am not renaming any fields, and I am not merging the two barcode paths. The comments describe them as different: the camera path skips getFiltrationBarcode.

The edge cases I care about are the closures. getGoodsPosition's parameter is captured by the anonymous response handler and passed to bindGoodsPosition. bindGoodsPosition's parameter is captured and stored with setRecommendpostion. Both must stay final and be renamed at every captured use. Otherwise the handler would fail to compile or pick up something else. In the count-edit loop, the arithmetic (inputCount minus the selected goodscount, times getNum) has to stay unchanged, with only the accumulator renamed. The same goes for the conversioncount increment by mGoods.getNum and the goodscount increment by one in the scan handling.

Everything stays inside this one file. All the renamed identifiers are locals or private-method parameters, so nothing outside the class refers to them. I still want to search the class for any leftover mBarCodes, mGoodscount, mkeyString, strFilter or mGoodslist so I don't leave a stale reference that would resolve to a field by accident.

Since behaviour must not change, tests should pin down current outputs rather than new ones. A scan through onScan and a camera-icon press on the same input should store the same mBarCode they do now, including the empty-result path that clears et_barcode and calls speak(2). Scanning a goods barcode should still credit the main row's conversioncount and bump the matching row's goodscount. That includes matches by case-insensitive main barcode, by exact fzbarcode entry, and the new row created when the unit differs. The submit payload JSON should match for both usefzbarcodeunit settings. Supplier filtering and position lookup and binding should send the same PostionName and update the same row.